The exercise screens decide how to render and save each question by comparing its question type against bare integers: 1 for multiple choice, 3 for single choice, 2 for judgment and 0 for subjective. The release screen does this in two places, and the browse, self-answer and correction screens repeat the same numbers. Nothing ties these values to the question model, so a reader has to rely on comments to know what 3 means, and a typo would go unnoticed. I want every check to refer to the question types by name, with behaviour left exactly as it is.

In the release screen there are two if/else-if chains over question.getQuestionType(). The first fills the editor from a stored answer. Type 1 turns on multiple selection, type 3 turns it off, and both cast the result to QQTChooseContentResult. Type 2 casts to QQTJudgmentContentResult. Type 0 hides exercisesUI and only loads attachments. The second chain builds a new result object from the editor and assigns it to answerContent. The choice branches also copy exercisesUI.getNumber() into the answer count. Both chains compare against the literals 1, 3, 2 and 0.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments, some of them Chinese inline tags. The same literals appear across the browse, myself and correct activities. Anyone editing one chain has to remember the mapping, and nothing stops one screen from drifting away from the others.

I'll use named constants on QQTQuestionsContent, the question model: TYPE_MULTIPLE_CHOICE, TYPE_SINGLE_CHOICE, TYPE_JUDGMENT and TYPE_SUBJECTS. Then each comparison names the kind of question it handles. I could make the type an enum or switch on it, but getQuestionType() returns an int that goes straight into result.setQuestionType(). That value probably comes from the server, so an enum would mean conversions at every boundary. Switching from if/else to switch would also touch control flow in several files for no gain. Keeping the int comparisons and only swapping the literal is the smallest change that still removes the magic numbers. I also keep the existing branch order of 1, 3, 2, 0 so the result is easy to review.

The constants must have exactly the current values: 1, 3, 2 and 0. Any other value would send a question down the wrong branch, and the casts in the first chain would then fail at runtime. The fall-through behaviour has to survive. An unknown type leaves referenceUI empty when loading and keeps the old result when saving. That holds because I keep the chains' structure and only swap the compared value. The constants must be compile-time static finals so the comparisons stay plain int equality.

The same substitution goes into QQTExercisesBrowseActivity, QQTExercisesMyselfActivity and QQTExercisesCorrectActivity. That includes the correction screen's separate subjective-only checks near the save paths. I still need to search the project for other getQuestionType() comparisons or places that build a question with a literal type, such as adapters or question creation. Those should use the constants too, so no screen is left on bare numbers. I'll leave the comments alone apart from what the new names make redundant.

A test should pin the constant values to 1, 3, 2 and 0, so any renumbering fails loudly. A round trip is also worth covering. For each type, saving through the release screen's save path should produce the matching result class: QQTChooseContentResult for types 1 and 3, QQTJudgmentContentResult for 2 and QQTSubjectiveContentResult for 0. Only types 1 and 3 should update the answer count. An unknown type should leave the previous result untouched.